Reading lazily initialised values such as the search bar names wraps each field in an explicit cast to Lazy before calling getValue. This noise repeats across several files. The reads should go straight through the field's own type, with no change in behaviour.

Right now getSearchBarLayout takes LayoutConstants.searchBarNames, casts it to Lazy, calls getValue, casts the result to List, and looks up the index of appGridSearchBoxStyle. It then fetches the matching entry from getSearchBarLayouts and falls back to R.layout.layout_main_search_bar_default when that entry is null. The cast to Lazy suggests the field's declared type did not expose getValue on its own. If searchBarNames is now typed so that getValue can be called directly, the cast adds nothing and the import of kotlin.Lazy in this file goes unused. I remove both. I leave the List cast alone because the element type may still be loose.

The same cleanup belongs in LayoutConstants, CacheDirs and AppIconViewUtilsKt, wherever a Lazy field is read this way. The other files that change too probably need a look for the same pattern. The field declarations must still expose getValue, or these reads will not compile. A test should check two lookups. A known style should map to its layout. An unknown style gives indexOf −1, which should still produce the default layout.